The zone screen's drawing and inventory code is full of bare numbers that say nothing about what they mean. The dialog boxes repeat a dark-gray fill colour and a light-gray border colour as raw hex in several places. An empty inventory slot is written as a plain 0 wherever items are dropped, used or sorted. Readers have to guess what these values stand for, and a future edit could change one copy and miss the others. I want these values named once and used by name. The game must look and behave exactly as it does now.

In ZoneCanvas several dialog-drawing blocks follow the same pattern. Each fills a rectangle with 0x666666 and draws a 1-pixel inset border with 0xcccccc. These include the item info dialog, the small wrapped-text box and the box with text_margin. The combat-style box fills with 0x87002C but still borders with 0xcccccc. The inventory code uses 0 as the "nothing here" value. The drop routine and the use routine write 0 into ids[scroll_offset + cursor_index] when the last heal or protection potion goes. The drop routine also writes 0 for any non-stackable item. The sort routine checks ids[i] and ids[i+1] against 0 and swaps in 9999 so empty slots sort to the end.

None of this is broken. The problem is that the meaning lives only in my head. 0x666666 and 0xcccccc repeat across the dialogs, so one shared panel look is spread over separate literals. The 0 in the inventory is worse. A reader can't tell whether it means an empty slot or item id zero. The sort's j == 0 test only works because every writer agrees on that value. So I'll add two colour constants, COLOR_DARK_GRAY and COLOR_LIGHT_GRAY, and an empty-slot constant, SLOT_NONE, and use them at every place listed above. Other screens are getting the same cleanup. GameScreen and MenuScreen are swapping raw key codes like 52, 53 and 54 for the KEY_NUMn names, so this fits that direction.

I'm keeping the scope narrow on purpose. The red 0x87002C fill is used once, so a name adds little there, and I'll leave it as a literal. The potion ids 0xe9, 0xea, 0xd7, 0xeb and 0xec also repeat between drop and use. Naming those is a separate piece of work that touches how items are identified, and I don't want to mix it into a pure renaming. The same goes for the 9999 sentinel inside the sort. It is local to that routine, and renaming it doesn't help the empty-slot question.

The key constraint is that SLOT_NONE must equal exactly 0 and the two colours must keep their current values. Anything else changes behaviour. The ids array is probably zero-initialised, so fresh slots are already "empty" only because the default int is 0. That stays true only while SLOT_NONE stays 0. Loading saved games, picking up items, and other checks for a free slot probably also compare against 0 elsewhere in the file. Those still need a look, so every reader and writer of empty slots uses the same name. A missed comparison would still work today, but it would quietly break if the value ever changed. I should also check whether "id == 0" appears anywhere with a different meaning, so I don't rename it wrongly.

The constants should sit near the top of the class as static finals, so the compiler inlines them and nothing changes at runtime. That matters on a small device where extra field reads in paint code aren't free.

For testing, the dialogs should render pixel-identical, with the same fill and border colours as before. Dropping or using the last of a stackable potion should still clear the slot. Using one of several should leave the slot, decrement the count and still add the HP or DP. Dropping a non-stackable item should clear its slot. Dropping the equipped weapon should still unequip it. After sorting, empty slots should still end up after all real items.